In HomeActivity, the parameters of onValuesReceived are misnamed. The first value is really the PIN, yet it is called "operation", and a comment has to explain that. The names should match what the values are, so readers stop misreading which value goes to the mini statement and balance requests.

Today onValuesReceived(String operation, String transNumber) picks a branch from selectedOperation, not from either argument. It then passes the first argument, named "operation", to requestSender.requestMiniStatement and requestSender.inquireBalance. The comment "The first received value is passed on as the PIN" exists only because the name is wrong. The fix is to rename the parameters to pin and operation, pass pin at both call sites and drop the comment. Behaviour stays exactly the same, since the same first argument still goes out. I won't reorder the arguments or make the method read the second value, because callers of ValuePairCallback already send the PIN first.

This fits the other renames across the project, where vague or misleading names get replaced with meaningful ones. The second parameter is still unused here. I'll keep it, since the interface signature has to match. A test should confirm that the first value reaches both request methods unchanged for MINI_STATEMENT and BALANCE_INQUIRY. It should also confirm that other operations send nothing.